Activities such as TakeapartWalletActivity register and unregister themselves through QYXApplication.getInstance_2(), while the application is reached elsewhere through getInstance(). Every activity should reach the application through the one accessor, so there is a single, consistent way to get at it.

Right now TakeapartWalletActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity, GroupMemberActivity and many more use the same pairing. The name getInstance_2 is unclear. Having two accessors invites confusion about which instance holds the tracked activity list. I will switch both calls to getInstance(). Changing only one of the pair would risk adding to one list and removing from another, so add and remove must change together.

I choose renaming the call sites over keeping getInstance_2 as a forwarding alias, since an alias would keep the ambiguity alive. Every caller in the project has to move in the same sweep. Before dropping getInstance_2, I still need to check that getInstance() returns the same object that holds the activity list. A test should open and destroy the activity and confirm it enters and then leaves the application's list.